Paging through the personal report is off by one. Moving to the next or previous page of ten asks the server for a start position one past where that page should begin, so a row is skipped at each page boundary. The right arrow also disappears one page too early when the total is exactly one more than the current position, which hides the last record. In addition, a list gets wiped whenever a later data response arrives. Paging should show every record exactly once.

In the arrow handlers, `rightClick` behaves like a 1-based row position: the comment's example has 11 stepping back to 1, which sends "0". Yet the left branch for 10 or more, and the right branch after adding 10, pass `rightClick.toString()` straight to `searchMethod` as the start offset. Position 11 is sent as "11" when the second page should start at offset 10, so one row per boundary is never shown. The fix is to keep `rightClick` as it is and send `(rightClick - 1)` in both places. Switching the counter to 0-based would touch its initial value and the "below 10 sends 0" branch, which already works.

The right-arrow visibility check uses the same 1-based value. With `rightClick >= recordsTotal`, a total of 11 hides the arrow at position 11, even though row 11 exists. It should hide only when the position goes past the total, so the check becomes `>`. Edge cases worth checking are a total that is an exact multiple of ten, a total one above a multiple, and stepping left back to the first page. The inline comment on the left arrow also has to say that 21 becomes 11 and sends offset "10".

Separately, a success handler clears `checkBoxList` before reading `data`. That probably throws away entries the list needs to keep across responses. Before dropping the call I still need to confirm where else the list is reset. Tests should check that the sequence of offsets sent while paging forward and back is 0, 10, 20, and that the arrow stays visible when one record remains.